The joke screen's names misdescribe what they hold. The companion constant for the cached jokes is called `CURRENT_DAY_DATE`, which reads as a date, yet it keys the JSON of that day's jokes. The other key, `OLD_DAY`, is the one that stores a date, so the two are easy to confuse. The in-memory list is called `dateList` even though it holds `JokeContent` items. Since the test refers to the public constant by name, it should say "data", not "date". Behaviour must not change: the same storage key, the same caching and the same cycling through jokes.

Right now `JokeActivity` fetches the day's jokes. On completion it appends them to `dateList`, calls `updateUI`, and writes `GsonUtils.toJson(dateList)` to MMKV under `CURRENT_DAY_DATE`, with the day under `OLD_DAY`. The other branch reads the cached JSON back as an array of `JokeContent` into the same list. The next button increments `position` and wraps it to 0 once it reaches the list size. `updateUI` returns early when the list is empty and otherwise shows the title and content at `position`. None of that is wrong. The problem is only that "date" appears in two names that have nothing to do with dates, right next to a key that really does hold a date. It looks like a typo for "data", and it makes the caching logic harder to read.

I'll rename the constant to `CURRENT_DAY_DATA` and the list to `jokeList`, and leave the constant's string value "当天数据" as it is. That point matters. The renamed identifier is only a source-level name. MMKV stores entries under the string value, so caches already on devices keep resolving, and a same-day open still reads that day's earlier write. I could keep the old constant as a deprecated alias, but nothing outside needs a compatibility shim for a rename inside the app. The class doc comment gets the corrected name too. Every use of the list moves along with it: the append in `onComplete`, the JSON write, the cache read, the wrap check in the click listener, and `updateUI`.

Outside this class, the test reads and seeds the cache through `JokeActivity.CURRENT_DAY_DATE`, so it has to switch to the new name or it won't compile. It should keep checking what it checks now. That is 10 cached jokes after a fetch, the first one shown, cycling that wraps back to the first, and a same-day open showing whatever the cache holds without a request. Because the string key is unchanged, those assertions pin down that the rename has no effect on behaviour.